UpdateContinuation, the continuation behind AppLaunchTracker.loadFirstLaunchTime, relies on the unclear base type bb.c_2, the parameter type za.d_2 and a resume method q. The class should use the standard Kotlin coroutine continuation types and resume method names. That makes it readable and consistent with the other continuation classes.

Right now UpdateContinuation extends bb.c_2 and takes a za.d_2 parent in its constructor. Its resume hook is q. That hook stores the incoming object in input, sets the sign bit of stateBits, and re-enters host.loadFirstLaunchTime(this). By role, bb.c_2 is probably Kotlin's ContinuationImpl, za.d_2 is probably Continuation, and q is probably invokeSuspend. The opaque names hide that, and the same pattern repeats across many sibling continuation classes (PageLoadContinuation, RetryContinuation and others). I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and rename q to invokeSuspend with @Override kept. Keeping the short aliases and only adding comments would leave readers guessing.

The override only compiles if ContinuationImpl really declares invokeSuspend. If bb.c_2 is not actually that type, the dispatch changes. I need to confirm this, and also that loadFirstLaunchTime and any callers of q across the project line up. The fields (result, storage, second, input, stateBits, host) and the body stay as they are. A test should check that resuming sets the sign bit of stateBits, records the value in input, and re-enters loadFirstLaunchTime.